Two translation bugs need fixing. If the user changes the text while an earlier translation is still in flight, the earlier result can come back labelled with the newer text, because every request reads whatever request is current. Also, when the language list arrives more than once, one text change sends more than one translation request. Each result should keep its own text, and one text should make one request.

Right now TranslatePresenter holds a single mutable TranslateRequestBean, and translate(String) calls setText on it. The Singles in TranslateInteractor are built once with Single.create, and they read the shared mTranslateRequestBean inside the create block, and the remote one reads it again in the map that calls the converter. So a slow request for "world" that finishes after the user has typed "good" gets converted against the later bean. I'll make translate(String) build a new bean that takes the new text and keeps the previous direction from getLang(). In the interactor I'll wrap each Single in Single.defer so the request is captured once, at subscription, and that same value goes to the repository and the converter. That is simpler than passing the request through the chain as a parameter, and it keeps the "reusable Single" shape.

The duplicate requests probably come from the presenter building a new combineLatest subscription each time languages load, while the old one keeps listening to the same text and spinner sources. I'll keep the Disposable of the latest stream and dispose the previous one before subscribing again.

Tests: in the existing test, change the text to "world", let the debounce fire, then click with "good". Each text should get exactly one suggestion. A new test delivers two language lists (startWith(2, 3)), uses trampoline IO, types "cat", and checks that the TranslatePresenter "not supported" log shows up exactly once.